The field `spotAnimCache` on `AnimationProvider` is misnamed. It actually holds animation framesets, keyed by frameset id in a 100-entry LRU cache, not spot animations. The misleading name confuses anyone reading `SeqType` or the frameset loader. It should be renamed to reflect what it caches.

`AnimationProvider.spotAnimCache` is an `LruCache(100)`. `AnimFramesetCache.getAnimFrameset` reads `AnimFrameset` objects from it and writes them back by id. `SeqType` checks it for null alongside `js5AnimFramesetIndex` before resolving a frame. Its comment already says framesets are cached there. Nothing in these uses touches spot animations, so the name is simply wrong. I am renaming it to `animFramesetCache`. That matches `AnimFramesetCache` and the JS5 index it pairs with. I am leaving the `@OriginalMember` descriptor alone, because that mapping is independent of the Kotlin name.

Behaviour must not change. `destroy()` still nulls the field. The capacity stays 100. Null results are still not cached. Every reference needs updating, including the comment in `getAnimFrameset`. Other callers across the project probably need a search too, since a missed Kotlin reference fails compilation but reflective or string uses would not. The same sweep fixes similar misnamed caches in `ProjectileState` and `VarPlayerType`. A test only needs to show that frameset lookups still hit the cache after the rename.